The watchlist filter UI is split awkwardly. The part that edits a filter's picks, the number entry, and the row of active filter chips sit in this file next to the date value. The rest of the filter menu and chip code lives elsewhere. Anyone changing how filters look or behave has to jump between files and may end up with two drifting copies of helpers. I want the filter editing and chip pieces gathered in one place, with no change in behaviour for users of the watchlist.

Right now this file holds four filter-related composables after WatchlistFilterMenu. WatchlistFilterPicksValue shows the joined pick labels and opens a MovieMenuLayer of choices. It toggles or replaces picks through an onChange that receives a transform. WatchlistFilterDateValue drives a date picker. WatchlistFilterNumberValue keeps raw text in local state and passes on a parsed non-negative number, capped by highestNumber. WatchlistFilterChips draws a FlowRow of chips and removes a filter by id through editor.changeView. Only the date value is staying here for now. The picks, number and chips composables belong with the rest of the filter code, which is in another file.

The move is the whole point, so behaviour must survive it exactly. In the picks value, the remembered onClick is keyed on picksOnlyOne, closeLayerAnd, onChange and choice, but not on filter. That is only correct because the toggle reads current.picks from the transform argument rather than the captured filter, and that detail has to come along intact. The single-choice branch replaces picks with the one choice and closes the layer. The multi-choice branch adds or removes the choice. An empty choices list still opens an empty MovieMenuContent. With no picks the shown value is an empty string, not a placeholder.

For the number field, partial input like "3." or "-" must stay visible, with null passed on for "-" and 3.0 for "3.". A comma is read as a decimal point. Values below 0.0, or above highestNumber when one is given, clear the value rather than clamp it. The text state is seeded from number only once, through remember without a key, so outside changes to number do not reset it. I keep that as it is rather than fixing it during a move. The chips composable returns early when openView.filters is empty. Each chip is wrapped in key(filter.id), and removal is a filterNot on id, so removing an already-gone filter does nothing.

I considered leaving these here and only importing them elsewhere. But they are private helpers, or are used only by the filter menu and view header code. Keeping them apart means widening visibility or duplicating code. Moving them next to their callers is cleaner. The receiving file probably needs the imports these bodies use: FlowRow, TextField or the project's text field, MaterialTheme, Text, remember and mutableStateOf, key, and the chip and unit string resources. Once the three composables leave, this file probably has imports it no longer needs, and those should be pruned. Any caller that reached WatchlistFilterChips from this file's package still needs a look to confirm it resolves to the new home.

Tests should pin down the behaviour, not the location. Toggling a choice twice in multi-pick mode returns to the original picks. Single-pick mode replaces the pick and closes. The number field passes null for "-", negative values and values over highestNumber, and accepts "2,5" as 2.5. The chip row is absent when there are no filters. Removing a chip drops only the filter with that id.